The signal-quality calculation that ranks nearby earbuds sits in a static helper in a shared utilities class, apart from the device types it scores. Device interfaces are also scattered over several packages. I want each device to report its own ranking score, with every device kind in one shared package, and the current formula left unchanged so that device ordering stays the same.

Today `SharedHelpers.computeSignalQuality` takes an `AirpodsDevice` and adds three parts. The first is an RSSI factor of (100 − |rssi|) / 100. The second is the reliability, clamped so it is never below 0. The third is an age factor of 0.25 times the minutes since `lastSeen`, capped at 60, divided by 60. The sum is then halved. The cap goes through `W1.w_2.b`, and the comment treats that call as a min. Its name is unclear, so I will check it really is a min before I replace it with a plain `minOf`. The helper also sends a VERBOSE line through `Logger2`. I am dropping that line in the new home, since a value read on every ranking pass should not log each time.

The calculation moves into the `AirpodsDevice` interface as a property. The interface now lives in the `device` package, so this file's import changes from `app.device.AirpodsDevice` to it, and the helper is removed. Other device interfaces, which imports still pull from `app.syrirel` and `devices`, probably move to the same package. The headset battery helper in `CommonUtils` probably follows into its device type the same way. Every caller of `computeSignalQuality` still needs a look, and each has to read the property instead. A test should pin the formula's edge cases. The comment's example of (0.4 + 0.8 + 0.25) / 2 = 0.725 should come out the same. A negative reliability should count as 0. Any age over 60 minutes should give the full 0.25. An |rssi| above 100 gives a negative RSSI factor, and the test should keep that result as it is today.